When git2 is opened from cdljava and no scoring table matches the child's age, the whole application shuts down, and cdljava goes with it. Launched from cdljava, only the git2 window should close after the warning. Stand-alone runs should still exit as they do now.

Today, when no table fits the age, scoring shows the "Tabel niet gevonden" warning and then calls System.exit(0) unconditionally. The comment above it even says the program always exits, even when started from cdljava. The constructor's catch block also just prints the stack trace and calls init(), and it ignores whether a parent p exists. I take p != null as the sign that we were launched from cdljava. In that case I dispose() the frame and return early, so none of the later calculations run on unmatched data. Stand-alone runs keep System.exit(0).

In the exception path I set noexit = p != null before init(). I still need to check that noexit is honoured wherever the frame closes, for example in the window-closing handling, probably in TesterFrame. The comment needs updating too. A test should cover both cases: with a parent the JVM stays alive and the window is disposed, and without a parent the process exits.